The scene detail screen no longer lines up with the scene view model it uses. The screen still reaches for that model's icon state, its same-Wi-Fi check, its device-emptiness check, its gateway lookup, its change-detection and its snapshot members under names and forms the model probably no longer offers. The screen needs to use the model's current members again, so that it builds and behaves as before: icon updates, the Save toggle, the empty-scene toast, the shared-SSID dialog and the post-save reset.

Today DetailSceneActivity observes viewModel.iconState and calls isSameWifiSsid, queryGateways, hasSceneChanged and saveInitialState. It reads isDevicesEmpty as a property and assigns savedIcon directly. AddSceneActivity is moving to icon, isSameWifiDevices, getListGateways, sceneNameExisted and a plain isEditMode assignment in the same step. So the model these screens call probably now exposes icon, isSameWifiDevices, isDeviceChildEmpty(), getListGateways, hasRuleChanged, saveInitialRuleSnapshot and setSavedIcon. This screen has to follow, or it will not compile.

I am changing the call sites only and leaving each screen's logic alone. Keeping old aliases in the model would hide the drift, so I am not doing that. The emptiness check needs care. It used to be a nullable property compared with == true, and the comment says that null counts as "not empty", so saving goes ahead. I keep the == true comparison on isDeviceChildEmpty() so that holds if the function also returns Boolean?. Whether it does still needs a look. The comment still says isDevicesEmpty, so I should update it. The saved icon now goes through setSavedIcon, probably because the backing field is no longer publicly writable. The observed icon still takes dataPackage.icon, or "" when that is null, and loadIcon still gets path!!.

A test should check the following. A new icon value triggers loadIcon and refreshes the Save state. A scene with no child devices shows the error_can_not_save_scene toast and does not fetch gateways. Otherwise edit mode turns off and gateways are requested. A shared SSID shows the dialog before saving. After a reset, hasRuleChanged reports no change.